When the bucket fill tool is selected, the toolbar forces palette colouring and checks the palette button. If rainbow or icon colouring was checked before, that button stays checked, though disabled. The toolbar then shows a selection that is not in effect. Only palette colouring should appear selected.

Right now, after `updateUI()` runs with the old colorization, the bucket-fill branch sets `toolSettings.colorization` to PALETTE. It then checks `colorButton` and disables `colorRainbowButton` and `colorIconButton`. It never unchecks those two. If the user had rainbow or icon colouring active and then picks bucket fill, the old button keeps its checked look while greyed out. Whether the three buttons sit in a ButtonGroup that would uncheck the others automatically probably still needs a look. The visible stale state suggests they don't, or that it doesn't apply here.

The smallest fix is to uncheck `colorRainbowButton` and `colorIconButton` next to checking `colorButton`, before disabling them. Running `updateUI()` again after changing colorization is another option. But the comment says `updateUI` has already run, so the buttons are set directly here instead. A test should select icon, then rainbow, and then switch to bucket fill. After each switch, only the palette button should be checked and the other two should be disabled.